Many test classes each carry their own copy of the same "run the main looper until a value shows up" helper. The copies differ in time limit and in whether a false result counts as "not yet". That makes waits inconsistent and flaky-prone. The scanner tests should use one common, consistent wait.

In QrCodeScannerActivityTest the private await helper polls its supplier once and then up to 200 more times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and it stops as soon as the value is non-null. Other test classes keep near-identical copies, some with a 30 s wall-clock limit and some that also treat Boolean.FALSE as "keep waiting". I am putting a single static await on BackendStandIn, with the 30 s deadline and the null-or-false condition, and statically importing it here instead of keeping a local copy. A shared helper in the scanner package would cover only one area, while BackendStandIn is already the common testing class.

One behaviour shift needs checking. A supplier here that returns false now keeps being polled until the deadline rather than returning at once. The result is still false, but the test runs slower. After deleting the helper, Supplier, Duration and Looper imports may be unused, so that needs a look. The existing scanner tests should still pass unchanged.